The status viewer page that shows videos, images, GIFs, quotes, wallpapers and native ads is almost impossible to maintain. Type checks, video playback setup, the play/pause toggle, permission requests and back navigation all go through helpers whose names say nothing (j81.s, i_2.V, k_2, r0_2, g_2 and similar), so nobody can tell what the page does. It should read as ordinary Kotlin against the standard ExoPlayer, AndroidX and Navigation APIs, with the same behaviour. One fix is wanted: a downloaded GIF should be named from its title, the same way images and videos are, instead of from its id.

Today the page decides what to show by calling j81.s(statusLists, "...", true). Judging by where it is used, this compares the item's status_type with a label, ignoring case. A second helper, i_2.V, compares two strings the same way for status_layout and for the type. The video path is harder to follow. It checks buffer bounds with k_2.a, builds a load control, fills in a builder object through single-letter fields, and builds a player of type r0_2 from eight of them. Playing, pausing, stopping and seeking are single-letter calls such as d(true), t(), a(), I() and i(B(), -9223372036854775807L), some behind casts to g_2. None of this explains itself, and that is the real problem. The behaviour is probably right, but nobody can check it or change it with confidence.

I'll spell each call out with the API it plainly stands for. Type checks become statusLists?.status_type.equals(label, true). Kotlin's nullable equals with ignoreCase gives false for a null receiver, so a missing item still falls through as it does now. The negated quote check in loadImage keeps its meaning. Layout checks become toNonNullString().equals("Portrait", true). The player comes from ExoPlayer.Builder with a DefaultLoadControl whose buffer durations are 3000, 8000, 1500 and 500 ms. Those are the numbers the existing comment and k_2 arguments give, and the builder enforces the same ordering rules the manual k_2.a checks enforced. That also removes the "change both together" trap the old comment warned about.

The media source stays progressive and reads through a CacheDataSource backed by Application.simpleCache, with DefaultDataSource as upstream. The error policy stays at a minimum of 2 loadable retries, and the continue-loading interval stays at 1048576 bytes, matching the old arguments. I considered keeping a thin wrapper around the old helpers, but that would leave the same unreadable surface in place. Using the library types directly is the whole point.

The listener needs care. It becomes Player.Listener. onSeekProcessed and the three-argument onTimelineChanged have no place there, so they go. onTracksChanged now takes Tracks, and errors arrive as PlaybackException. The state-4 loop and the state-3 icon update keep their logic. Only the check for whether the player is playing becomes isPlaying. playerStop clears playWhenReady, stops, then releases, in the same order as before. The restart seek uses currentMediaItemIndex with C.TIME_UNSET. The permission launcher uses RequestMultiplePermissions. Back goes through NavHostFragment.findNavController(this).navigateUp(). In setupUI the ad utility is assigned as a property. Other files move away from opaque helpers the same way, such as the error handler and the pager adapter constructor. I still need to check that the view model exposes interstitialAdUtils as a settable property.

The one deliberate behaviour change is the GIF file name. Images and wallpapers are saved as title + "_121" + id + "_89181.jpg", but GIFs currently use the id in place of the title. Judging by the comment, the rest of the page, such as getFilePath, looks files up by the title-based pattern. So a GIF is probably never found as downloaded afterwards. Naming it from status_title fixes that. Files users already downloaded under the old name will likely not be recognised, which is acceptable.

Tests should cover several things. Each status type routes to the right branch regardless of case, and a null item or type matches nothing. A GIF named "Dua" with id "42" is saved as Dua_12142_89181.gif. The player is built with the 3000/8000/1500/500 buffer values. Reaching the ended state seeks to the start and plays again. The play/pause tap flips playWhenReady and shows the icon for the next action.